In the sort dialog opened from a card's menu, picking a different sort option and then closing the dialog without pressing Done is not fully forgotten. If the user opens the dialog again and presses Done without changing anything, the earlier unconfirmed choice is applied and the list reorders. Done with the shown option selected should keep the order the user sees.

The sort dialog is built in CardMenuItemClickListener. On opening, it checks the radio button at activity.sortBy, and the checked-change listener records the user's pick somewhere pending until Done is pressed. That pending value is probably activity.pendingSortBy, and I still need to confirm how Done reads it. Cancelling leaves the pending value set to the last pick, and nothing resets it on the next opening. So when the dialog reopens, the radio shows sortBy, but Done still applies the stale pending choice. The fix that matches the dialog's state is to set pendingSortBy to sortBy each time the dialog opens. Clearing it in a cancel or dismiss listener would also work, but every way of closing the dialog would need covering. Resetting at open is simpler and agrees with the radio button being checked.

The test taps pill 1 and adds "B" then "A". It opens the sort dialog through moreButton and sort_card, clicks the third radio child, and cancels. Then it reopens the dialog, clicks select_sort_text, and asserts that the rows still read "B,A".